In TimedQueue, the private helper that runs on every add is named dropNewerThan. That name suggests it removes only the entries newer than the timestamp. Its doc comment says it clears the queue when the incoming timestamp is not after the newest entry. The name should describe that clearing behaviour so readers aren't misled.

Today add(timestampUs, value) calls dropNewerThan before ensureCapacity and append. The helper's own comment, and the one at the call site in add, both say it clears the whole queue when the timestamp is not after the newest entry. The name implies selective removal of newer entries, which is a different and misleading contract. I'm renaming it to clearOnTimeDiscontinuity, which matches the documented intent: a backwards or repeated timestamp marks a discontinuity, and the queue resets.

I'll keep the body and the comments unchanged. They already describe the clear-the-queue behaviour, and this is purely a naming fix with no change in logic. The method is private, so add is probably the only caller, though I'll search the class to be sure. A test should pin that adding a timestamp equal to or earlier than the newest entry empties the queue before the new value is appended, and that a strictly later timestamp keeps the existing entries.